This playlist manager service no longer matches the current `Playlist` API, so it fails to build. It still refers to the old expander type and its expand/result calls, and it reads the template playlist's `name`. On the loader it uses `hasFailed`, `lastModifiedMillis`, `readPlaylist`, and `isLoading`/`isSaving`. The neighbouring playlist managers are being brought in line with the same API.

I want this class updated the same way, with its behaviour unchanged:
- the freshness and staleness check works as before,
- playlists are still built from a template,
- a busy loader or builder is still cancelled on destroy, unless a save is in progress.

The service talks to the `Playlist` helper classes through names that the `Playlist` class no longer offers, so the build breaks.

In `loadPlaylist`, it calls `loader.load`. When the loader is neither cancelled nor failed (checked today with `hasFailed`), it computes the age from `lastModifiedMillis`. Then it either sets STALE or reads the playlist with `readPlaylist`, sets FRESH and notifies `AudioService`.

In the template branch, it builds a `Playlist.PlaylistExpander` from the template's `id` and `name`. It copies author, description and imageUrl, and calls `expand(...)` followed by `getResult()`.

`onDestroy` cancels the loader when it `isLoading()` or `isSaving()`, unless the status is SAVING.

The other managers are moving to:
- `PlaylistBuilder`, plus `isFailed`, `timestamp`, `toPlaylist`, `isPending`/`isRunning`, and `load`/`save`.

So the fix here is a rename to the same vocabulary rather than a local adapter or wrapper. Adding a shim in this class would only hide the drift that the sibling classes are already resolving. I'll change:
- the `expander` field type to `PlaylistBuilder`,
- construct it with `templatePlaylist.title` instead of `name`,
- chain `addTracks(...).build()`,
- use `isFailed`, `timestamp` and `toPlaylist` on the loader,
- use `isPending() || isRunning()` in the destroy guard.

The `LoaderState.CANCELLED` assignment and the expander's own `isPending`/`isRunning` check already use the current names, so they stay as they are.

The edge cases should behave exactly as now:
- A negative age, meaning a timestamp in the future, still counts as stale when `maxAgeMillisecs` is positive. A `maxAgeMillisecs` of zero or less still disables the check.
- `now` is still taken before loading.
- Only a fresh file is turned into a playlist and passed to `AudioService.onPlaylistLoaded`.
- I need to confirm that `isPending() || isRunning()` covers the same loader states that `isLoading() || isSaving()` did. A save under a non-SAVING status should still be cancellable on destroy.
- I should also check that `title` carries what `name` used to.

Tests should pin down the following:
- The class compiles against the current `Playlist`.
- A file within `maxAgeMillisecs` yields FRESH and a playlist.
- A file older than the limit, or with a future timestamp, yields STALE and null.
- A failed or cancelled load leaves the status untouched.
- A template expansion returns a playlist carrying the template's id, title, author, description and imageUrl.
- `onDestroy` marks a pending or running loader CANCELLED except when the status is SAVING.